The NavController lookup in MainActivity walks up from the host view using helper classes with unclear names: e_2, c_2, c_2$a and k_2 from the kb package. The back queue is typed as wa.c_2. A reader cannot tell from the code that this is "generate parents, map to controller, drop nulls, take the first". The code also needs an unchecked cast on the result. I want this lookup and the back-queue type written with the standard Kotlin sequence and collection types, so that the intent is plain and the cast goes away. Behaviour should stay exactly as it is.

Right now the code builds a parent chain from hostView with kb.f_2.O0 and y_2.j. It wraps that in kb.k_2 with z_2.j to turn each view into a controller, then in kb.c_2 to skip nulls. It walks the result with a c_2$a iterator. The first element is cast to i_2, and if there is none, the code throws the IllegalStateException. These types are generate, map and filterNotNull in disguise, but nothing in their names says so. Because they are raw types, the result needs an (i_2) cast.

I will use SequencesKt.generateSequence(hostView, y_2.j), then SequencesKt.map with z_2.j, then SequencesKt.filterNotNull, and take nonNullControllers.iterator(). With Sequence<i_2> and Iterator<i_2> typed, the cast drops out. I prefer this over renaming the kb classes in place, because the library equivalents are what readers already know. It also keeps the laziness the same: the walk still stops at the first non-null controller. I still need to check that y_2.j and z_2.j actually implement the kotlin.jvm.functions interfaces that generateSequence and map expect. I also need to check that navController.g_4 really is a kotlin.collections.ArrayDeque before I retype backQueue. Both may need matching changes in other files. The imports swap the kb ones for Iterator, Sequence and SequencesKt.

Edge cases stay as they are. A host with no controller anywhere up the chain still throws. With a non-empty back queue, the listener is still called once with the last entry's k. A test should cover both cases: a controller set on an ancestor view, and no controller set at all.